On the in-warehouse success screen, the delivery ("give") feedback yes/no faces misbehave. On entry nothing is selected, but the first tap always records "yes" whichever face was pressed, and the meaning of the stored value flips between the first tap and later taps. It should behave like the business feedback toggle: the first tap selects the face that was pressed, and "yes" always means 1.

Today giveTalk starts at 0, while busTalk starts at 2. giveYesOrNo has three states: 2 means nothing chosen, and 1 and 0 are the other two. Because giveTalk is never 2 on entry, the first-choice branch is skipped. The first tap lands in the branch for the current value of 0, and that branch selects yes whichever face was pressed. The first-choice branch is also inverted: it stores 0 for yes and 1 for no, while the other branches treat 1 as yes. So the state and the value sent for delivery feedback can disagree.

I'll make giveTalk start at 2, matching busTalk, and make the first-choice branch store 1 for yes and 0 for no. I'll also update the method comment to describe this. I'm choosing to fix the encoding rather than leave the inversion in place, because the later branches and busYesOrNo already use 1 for yes. Whatever reads giveTalk when submitting still needs a look, since 2 now means "not chosen". Tests should pin down that the first tap on yes gives 1 and on no gives 0, and that later taps toggle consistently.